A reminder that goes off while the app's main screen sits in the background (after the user presses Home) is silenced at once and never rings audibly. It should keep ringing until the user actually returns to the main screen. Only then should it stop.

At present the main screen's receiver reacts to the "com.fenterex.notes.REMINDER_PLAYING" broadcast by sending "com.fenterex.notes.REMINDER_STOP" right away. The receiver is probably still registered while the activity is paused or stopped. So a user who saves a reminder and goes Home, leaving MainActivity alive, gets the alarm silenced the moment it starts. The intent was "silence once this screen is active", but the code never checks whether the screen is active.

I'll guard the handler with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and let the broadcast pass if the activity isn't resumed. I considered unregistering the receiver in onPause instead. But the receiver handles other actions too, and how those behave in the background still needs a look, so a local check is narrower. To keep the original promise, onResume itself sends REMINDER_STOP, which covers a reminder that started while the app was away. The test should stop the activity without destroying it, deliver the alarm, idle the looper, and then assert that the player is still STARTED.